The analytics helper that every screen calls has names that say nothing: a class called `z` with methods `l0`, `k0` and `h0`. Because of that, call sites like the "menu all" dialog handler read as noise, and nobody can tell at a glance which call logs a category event, which logs an event with parameters, and which records an ad click. I want the helper and its three entry points to have descriptive names everywhere they are used, including doc links. No event name, category or parameter sent to analytics may change.

Right now each branch of the `which` switch in `MenuAllClickListener.onClick` does its action and then calls `com.google.common.util.concurrent.z.l0("menu_all", ...)` with a per-action event string. Going by its javadoc, `l0` passes the category and event straight to `FAParent.logEvent`. `k0` forwards a name plus `Pair` parameters to `FAParent.logEventParams`, and `h0` builds an "ad_click" event. The code already works; the problem is readability. The class doc itself has to warn that this is "not a Guava class", because nothing in `z` or its method names says what it does.

My plan is to rename the class to `AnalyticsEvents` and the methods to `logEvent`, `logEventParams` and `logAdClick`. These mirror the `FAParent` methods they delegate to, plus the event they build, so the names line up with what is underneath. The package stays where it is. Moving it would touch more imports and build configuration than this cleanup calls for, and the class doc already explains that it is not Guava.

One alternative comes from the wrapper class `k`: its `b0` and `X` already forward to `l0` and `h0`, so I could point every call site at `k` instead. I'm not taking that route, because `k` is just as opaque and the change would only move the indirection somewhere else. I also considered switching to imports, but every existing call uses the fully qualified name. Keeping that form makes each edit a mechanical swap and keeps the review easy to follow. So `k` keeps its methods, and only their bodies and javadoc `{@link}` targets change to the new names.

In this file, each event string stays exactly as it is: "menu_all_open_app", "menu_all_app_noti_settings", "menu_all_app_info", "menu_all_app_store", "menu_all_hide_app_imgs", "menu_all_ignore_app_imgs", "menu_all_delete_notifications_imgs", "menu_all_ignore_app_notifications" and "menu_all_delete_notifications". The order relative to the action doesn't change either. For example, in case 4 `activity.reloadList()` still runs before logging, and in cases 2 and 3 logging still happens even when the open fails and the toast is shown. Case 9 has its own flow, which I leave untouched.

The rename has to reach every caller, or the build breaks. Known callers include:
- `AGallery`'s share action
- `MainAdapterHelper`, for swipe_left via `k0` and swipe_refresh
- `PackageAdapterHelper`, for the open-noti, swipe_left and swipe_refresh calls
- `ItemMenuClickListener`'s menu_item events
- `k`

Other files probably call these methods too, so I'll search the project for `concurrent.z.` and for any javadoc `#l0`, `#k0` or `#h0` links. The `Pair`-array calls through `k0` become `logEventParams` with the same array literal. Since only the method's name changes, nothing about how the arguments are passed changes.

For verification, a successful compile with no leftover references to `z` is the main signal. Beyond that, a test should pin down behavior: opening this dialog's options still makes `FAParent.logEvent` receive "menu_all" plus the same action string for each case. `logEventParams` should still deliver the "swipe_left" scope and app pairs unchanged. `logAdClick` should still emit "ad_click" with the same parameter keys.